Each supported drug-data country (CZ, SK, DE, FR, ES, PL) is only a stored key and a display name today. Nothing gives its local language, so text tied to a country's data cannot be formatted or shown in that country's own language. Each country should map to its native language and region.

The Country enum holds a string key, such as "cz" or "de", and a string resource for the display name. There is also a companion lookup that returns the country for a key, or null for an unknown key. Nothing links a country to a java.util.Locale. Code that needs one probably has to guess, or build it from the key. That works for most entries but fails for CZ, since the Czech language code is "cs" and not "cz". So I plan a toLocale() method on the enum with an exhaustive when over every constant. I am not deriving the locale from the country string. The when makes the cs/CZ case explicit, and the compiler will flag any new country that lacks a mapping.

Each locale pairs the native language with the same country: cs-CZ, sk-SK, de-DE, fr-FR, es-ES, pl-PL. The callers that need a locale still need a look so they can switch to this method. A test should assert the language and country for every value, with CZ checked especially.